The login data service's error handling is messy. In one callback, API error code 2 is mapped to a bare literal 1 instead of the named status constant used for "wrong id or password" everywhere else. Each callback also copies the result into a redundant temporary before passing it to the main-thread callback. Please make this error mapping consistent and readable, with no change to what callers receive.

Several API-error handlers in LoginDataServiceImpl do the same thing. They read errorCode, map 2 to ID_STATUS_WORNG_ID_OR_PASSWORD (one also maps 4 to ID_STATUS_SMS_ALREADY_SENT), and otherwise keep whatever apiErrorCode started as. The comment says that is ID_STATUS_ERROR. Then they assign apiErrorCode to an errorCodeFinal local and call answerCallbackInMainThread with it. The first handler is the odd one: it assigns the literal 1 for code 2. I'll replace that with ID_STATUS_WORNG_ID_OR_PASSWORD so all handlers read the same. This only preserves behavior if that constant really equals 1, so I need to check its definition first. The constant's name is misspelled, but it is existing API, so I'll use it as it is.

The errorCodeFinal copies look like leftovers from capturing the value inside an anonymous class. Here they are just passed straight to a method call, so I can pass apiErrorCode directly and delete the locals. That is valid no matter whether apiErrorCode is effectively final. A test should check the mapping for each handler: code 2 yields the wrong-id-or-password status, code 4 yields SMS-already-sent where that mapping exists, and any other code yields the default error status.